When a user types a malformed or impossible month into the "所属年月" field for the corporate draw monthly query, the input is silently accepted or ignored and the query runs with wrong or default dates. Invalid months should be rejected with a clear message showing the expected format, such as 201009.

Right now CorpDrawMonthRepair parses operate_date by appending "01" and running it through a SimpleDateFormat with the pattern yyyyMMdd. That formatter is lenient by default, so something like 201013 rolls over into the next year and is treated as valid. When parsing does throw ParseException, the catch block is empty. now_date and next_date are then probably left unset or at earlier values, and the query proceeds without the user knowing anything went wrong.

I'll call setLenient(false) on that formatter so out-of-range months fail to parse. In the catch I'll throw a BusinessException with the message "请填写正确的所属年月如：201009". That means importing gbu.vo.foundation.BusinessException. I'm assuming it is unchecked, or that the surrounding method can throw it; I still need to check that. The branch for an empty operate_date stays as it is.

Tests should show that 201009 still yields the right now_date and next_date. They should also show that 201013 and non-numeric text raise the exception with that message.